The uppercase-hex MD5 signature is wrong whenever the signed query holds non-ASCII text, such as a user name in Chinese characters. Only ASCII queries get a correct digest. Signatures should match a standard MD5 of the query's bytes for any text, so requests with such names validate.

Today digestHex in HexDigester converts the string with s.getBytes(), which uses the platform default charset. It then hands updateBuffer a length of s.length(), which counts chars, not bytes. For pure ASCII the two counts agree. For text like the two CJK characters in a uid, each char encodes to several bytes, so the trailing bytes are never hashed. The bit count and padding then describe a shorter message, and the digest is wrong. The doc comment already admits this mismatch. The fix is to pass bytes.length, so every encoded byte goes through, and to update the comment to match.

The test now needs a non-ASCII input whose byte count exceeds its char count. Its expected value must use getBytes() in the default charset rather than US-ASCII, since US-ASCII would turn the CJK chars into '?' and so would not match the bytes digestHex hashes. The existing empty, one-block and 65-char cases must still match.